The leave-message details screen can fail when it opens with extras but no cached leave-message response is available. It should still open cleanly in that case: send no request, show no loading, and keep both the previous and next buttons hidden.

In onCreate, `res` comes from `AppContext.getInstance().getLeaveMsgRes()`, and the extras block runs whenever `bundle` is non-null. It reads `idx` from "pos" (defaulting to 0) and the "leave_msg_id", then goes on to work with `res`. `doCustomerLeaveMsgDetailReq` already checks `res != null`, so the risk is probably in the rest of that block. It most likely uses `res` directly, for example to look up entries or set button visibility, and can fail when the cache is empty.

I want to guard the whole block on `res != null`, not add checks one at a time, because none of it is meaningful without the cached list. When `res` is null the block is skipped, so `idx` keeps whatever value it already has, no request is sent, and both buttons keep the hidden state the layout gives them. I'll update the method's doc to say this, and confirm that the layout really does hide both buttons by default.

A test should start the screen with extras and a null cached response. It should check that nothing fails, no request or loading happens, and both buttons are hidden. A second test with a cached response present, including a single entry and a missing "pos", should show the same behaviour as today.